Several AMap search callbacks decide success by comparing the result code against the bare number 1000. These include reverse geocoding in this map screen and in others, plus the drive and walk route callbacks. The intent is unclear to readers, and the check is duplicated as a literal. The success check should use the SDK's named success code, so it is self-explanatory and consistent everywhere.

Right now onRegeocodeSearched in this listener treats rCode == 1000 as success, with a comment explaining that 1000 is AMap's success code. Only then does it read the RegeocodeAddress and its formatted address. The same literal appears in the CarListView, DrivingTrackUI2 and NaviRouteDetailsFgm regeocode callbacks and in the drive and walk route callbacks of ShowOneCarMapUI. The SDK already exposes AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. Comparing against that constant is clearer than inventing a local constant or keeping the magic number behind a comment. It also keeps us aligned if the SDK's code ever changes.

The value is probably still 1000, so behaviour should be unchanged. That includes the fall-through for failure codes and null results. I should confirm the constant's value in the bundled SDK version. Each file needs the AMapException import. ShowOneCarMapUI probably already has it, but I should check. A test could feed the callback CODE_AMAP_SUCCESS and a non-success code and assert that the address is used or skipped.